The Search and compose screens currently force the shared keyword/subject field back to visible every time they open. That overrides whatever visibility the field was last given, such as after a public note's category screen hides it. These screens should stop changing the field's visibility, and the test that requires them to should go.

MIDlet.pinsA is one shared MenuItem2 that several screens reuse. CategorySelectPanel sets its visible flag to true when sendMode is 0 and to false otherwise. ComposePanel sets it to true unconditionally while laying out the subject field. So every visit to Search or compose resets the flag, no matter what state the earlier screen left. The test b_publicNoteLeavesTheKeywordAndSubjectFieldsShown pins exactly that reset. These screens should not own this flag, so I am taking the assignment out of both places. I am not adding a matching reset somewhere else. The sendMode != 0 branch keeps setting it to false, and ComposePanel still sets the field's align and text.

Because the flag is no longer reset, it now keeps its last value across screens. I still need to check where else visible is written, probably when the item is created, so I know what the first Search or compose screen shows. The test that asserted the forced reset has to be removed along with the assignments, or it contradicts the new behaviour. A replacement test could check that opening Search or compose leaves the visible flag at the value it had beforehand.